The basket service calls a lookup named for store products before creating a basket, placing or reordering an order, and transferring a basket. That lookup actually fetches the store's disclaimers, through a store-service method that claims to return nearby stores. The names do not match what the code does, so readers think the service loads products or nearby stores. The lookup and the service method should carry names that say they return a store's disclaimers. Behavior must stay the same.

Right now each basket path fetches a list with StoreLocator.getStoreProducts(store, DataSource.OriginalData) and passes it straight to store.applyDisclaimers. The paths are createBasketForStore, the two order-related methods that look up a store and throw DrabeLioException("Store not found.") when it is null, and createBasketTransfer. Inside the locator, getStoreProducts calls getNearbyStores on the secondary store service if one is set, and on the primary storeService otherwise. In StoreRepository, getNearbyStores builds its result from RestaurantApi.getDisclaimers(store.getStoreOrderId()). So the data is disclaimers at every step, but no name says so, and the local variable `products` and the comment in createBasketForStore repeat the wrong name.

I'm renaming rather than adding a new method next to the old ones. Keeping getNearbyStores would leave a misleading method on the StoreService interface, and it probably has no callers beyond this chain. That still needs a check before I remove it. The locator method becomes getStoreDisclaimers, and the interface method becomes getDisclaimers in StoreService, StoreRepository and every other implementation. The anonymous StoreService in StoreRulesTest has to follow, or it won't compile. I keep the secondary-versus-primary fallback in the locator exactly as it is, and the DataSource parameter stays too, even though it goes unused.

In this file, the four call sites switch to the new locator method. The local variable becomes `disclaimers`, and the comment in createBasketForStore now says disclaimers are loaded and applied. Control flow stays the same. That includes the getMenuCategories calls made for their effect and the ignored return values. Nothing here needs a new behavioral test, since nothing changes at runtime. Compiling all the StoreService implementations and running the existing basket and store-rule tests should confirm that.